The intelligence module keeps its own test-record and word-detail models, which duplicate the ones the core library already provides. Test result details and word statistics fetched from the daxue ecollege service should use the shared core models. That way the data the screens receive matches what the rest of the app stores, and the two parallel model definitions stop drifting apart.

Today DataManager returns Single<List<TestDetail>> from getTestDetails, and the word-detail parser fills the module's own WordDetail. That parser reads "word_i" into word and "updatetimes_i" as an int into updateTimes. The core sqlite mode package already has TestResultDetail and WordDetail. So I'll switch the imports and the return type to the core classes rather than keep the local models and write adapters. Mapping at the edges would just be more code to keep in sync. The core WordDetail carries the update count in a String field named frequent. So I read "updatetimes_i" with getAsString() instead of getAsInt(). That also means a non-integer value no longer throws while parsing.

The type change spreads. The DaxueResponse.GetTestDetails parser has to produce List<TestResultDetail>. TestResultPresenter's subscribe and the recursive getDetailByPage flatMap/zip signatures change. So do TestResultMvpView.onTestDetailLoaded and TestResultActivity's mDetailsMap. Anything that reads updateTimes or TestDetail fields, such as adapters or view holders, still needs a look. The old mode classes can probably go once nothing references them. A test should check that "updatetimes_i" ends up in frequent for each index below count. It should also check that test details deserialize into TestResultDetail with the same paging behaviour.